The network interface details screen leaves out the IPv4 setting: interfaces that report it as a separate setting never get a row for it next to IP, mask, gateway and DNS. The screen must show it. It must also keep building against the reworked settings and controller-type code it shares with the Wi-Fi point details screen.

Right now `NetworkInterfaceDetailsViewModel` gets the controller type from `ControllerTypes.resolveTypeBySerialWithDefaults`. It builds its rows from `InterfaceSettings.getSettings(networkInterface)`, filtered by `isRowVisible`. The list of setting types that contains `IP`, `MASK`, `GATEWAY` and `DNS` has no `IPV4`, so that setting probably gets filtered out and never appears. I add `SettingType.IPV4` to that list, next to `IP`. The catch is an interface that carries both `IP` and `IPV4`, which could then show two address rows; I need to check what each one holds.

The shared code now gives settings through `InterfaceSettings.Companion.forInterface`, and the Wi-Fi point screen now reads `WifiClientSettings` through `INSTANCE`. So I move this screen onto `forInterface` rather than keep a local wrapper. For the controller type I call `resolveTypeBySerial` with the controller key and null for the other two arguments. I still need to confirm those nulls give the old default behaviour. If they do, the Wi-Fi check still only loads for EzloSecure and EzloPlus outside access-point mode.

A test should pin down that an interface exposing `IPV4` gets that row in `items`. It should also check that a non-AP Wi-Fi interface on an EzloSecure controller posts `loading` as true.